The class holding one splash ad's data is named `com.dravera.a.c`, which says nothing about what it is. It also clashes with the singleton `com.dravera.b.c` that loads it. The type needs a descriptive name so the splash screen, ad view and helpers read clearly.

Right now `com.dravera.a.c` extends JSONObject and holds one splash ad parsed from the stored ad.json. It exposes the url through `e()`, the orientation through `l()` and the direct flag through `u()`. `com.dravera.b.c.d()` returns it. `SplashActivity`, `AdView`, `e` and `f` all import it as `c`. In `SplashActivity` that reads as `c data = com.dravera.b.c.c().d()`, which is confusing. I'm renaming the class to `AdData`. The other option would be to keep the name and only add comments. The existing "One splash ad" comment shows that hasn't helped, and a descriptive type name makes the comment unnecessary.

This is a pure rename. The accessor names and behaviour stay the same, so the JSON parsing and the null return on failure don't change. Every reference has to move together: the imports and field types in `AdView`, the parameters of `e.a` and `f.a`, the return type and constructor call in `com.dravera.b.c.d()`, and the local variable in `SplashActivity`. I still need to check for reflective or string-based references and for keep rules that name the old class. A build that compiles, plus the existing splash flow still loading and opening an ad, should be enough to confirm it.